Intent extra keys are scattered through the app as bare string literals. In this activity, the video-player result ("num_video_plays_extra") and the launch-from-push data ("notificationType", "notificationExperimentId") are read by retyping the key text. The sending side sets these keys elsewhere, so a typo or rename on either side silently breaks the rate-me prompt or the push analytics, and nothing fails at compile time. Each extra key should have one shared definition that both the sender and the receiver refer to.

Right now onActivityResult handles VIDEO_PLAYER_CODE by checking the result data for "num_video_plays_extra". If the count is at least 5 and RateMeDialogTimer.wasRated is false, it shows the rate-me dialog. In the launch tracking, the "Launch app" event treats the launch as coming from a push when the extras contain "notificationType". Only DAILY_EFFECT triggers GaNotificationOnlyTracker.trackNotificationClicked. "notificationExperimentId" is reported, with -1 as the default. All of these keys are retyped literals. The writers live in VideoPlayerActivity and NotificationHelper, and nothing links the two ends.

I'll point the reads at the owning classes. The play count key goes to VideoPlayerActivity.NUM_VIDEO_PLAYS_EXTRA. The notification keys go to NotificationHelper.NOTIFICATION_TYPE_EXTRA and NOTIFICATION_TYPE_EXPERIMENT_ID. NotificationHelper already uses NOTIFICATION_TYPE_EXTRA when it builds the daily-effect intent. Keeping each constant in the class that writes the extra is better than a central keys class, because the producer owns the contract. The same pass covers the landing-effect extras, which NotificationHelper will take from MainActivity, plus the in-app product extras and the notification settings key. Each constant's value has to equal the old literal. Otherwise an intent built by older code, or one still pending, would stop matching. I still need to confirm that VideoPlayerActivity has a public NUM_VIDEO_PLAYS_EXTRA constant and that NOTIFICATION_TYPE_EXPERIMENT_ID is what the sender actually uses.

Behaviour should not change. One existing quirk is left alone: the null check on notificationType does not guard the later notificationType.name() call. A test should start MainActivity with the notification extras set through the constants and check the "Push" properties and the experiment id. It should also return a result with 5 plays and confirm the rate-me path still runs.